The color lookup helper on OSUtils is called `M`. That name says nothing about what it does, so call sites that set text, background or highlight colors are hard to read. Give it a descriptive name and switch every caller across the app to it. Colors must look exactly as they do now.

Many places in the app call `OSUtils.M(R.color.x)` to turn a color resource id into a color value. They use it for text colors, backgrounds, highlight colors and the `LinkTouchMovement` arguments. Here, `CertificateOrderClickListener` uses it to grey out `tvZhengshuText` after resetting it to "请选择证书". The one-letter name is unclear and gives a reader no hint that it returns a color. I'm renaming it to `getColor`, which matches the familiar Android naming. I'm not adding a wrapper alongside `M`, because that would leave two names for the same thing.

The rename only helps if it covers every call site. That includes Kotlin callers such as `LoginActivity`, `MajorCategoryActivity` and `SubCourseScheduleActivity`, plus the Java adapters and views. I still need to search for any leftover `M(` references, or the build breaks. Behavior must stay identical, including conditional arguments like `if (it) R.color.white else R.color.black_9d3`. A compile check plus a quick visual check of the affected screens should be enough. The ordering here, with `refreshSubmitState` after the resets, stays as it is.